The corporate activation screen no longer builds against the shared services, navigation, view-model and launcher APIs it uses, because those have been renamed. It still uses the old accessors, the old navigation entry point and its callback names, the old way of loading translations and company details, the old parameters for starting the existing-customer flow, and the old snackbar and restart helpers. The screen should build again and behave as before. The three buttons should start the same flows with the same company data, and errors and session expiry should still show a message and restart the app.

Right now the activity gets its component from AppServices.contactRepository and draws its UI through CorporateRootNavigationGraph.CorporateNavigationGraph. That graph takes three callbacks: goToNewCompanyRegistration, goToChangeRepresentative and goToCompanyAddLines. The activity starts loading strings with fetchTranslations. Each button handler calls KycExistingCustomerActivity.start with buttonText, title, screenCode, the empty accountNumber, iccidNumber and msisdnNumber, and company values from getter methods on the view model. Session expiry goes through showSnackBar and restartApp. The error observer calls showSnakeBarMessageDefault.

The shared APIs have been renamed, so none of these call sites resolve any more. AppServices now exposes getter functions. The navigation graph is called directly as CorporateRootNavigationGraph, and its callbacks are named after button click listeners. The view model provides getTranslations and exposes companyDetailsId, companyName and companyRegistrationNumber as properties. The launcher takes operationType, processName, pageLayoutCode, customerMobileNumber, customerDetailsId and representativeMsisdn. The snackbar helper is now showErrorSnackbar, which takes a tag, and the restart helper is relaunchApp3. The other activities that start this launcher, EbbActivity among them, are moving to the same names, so I'll follow that mapping here too. The translated label goes to operationType. The raw key goes to both processName and pageLayoutCode. The id goes to customerDetailsId.

I could put back deprecated aliases for the old names so this file compiles without edits. That would leave two vocabularies in the code base, and the launcher's parameter set has really changed, so an alias can't cover it. The dropped account and ICCID slots have nowhere to go. So I'll update the call sites. The existing comment in the new-company handler still holds: only the button text is translated, and the title and screen code stay as raw keys.

Some mappings need care. The old companyNumber becomes representativeMsisdn and takes companyRegistrationNumber, for both add-lines and change-representative. New-company registration passes no such value, as it passed no company number before. The old msisdnNumber slot was always empty, and customerMobileNumber stays empty. The add-lines handler still reads companyName into a local, but the launcher has no parameter for it any more. I need to check whether the add-lines flow still needs the company name from somewhere else, or whether the local is just dead. The error observer should keep reading errorMessage.value and skip null, so a cleared message shows nothing. I'll pass the activity's tag to showErrorSnackbar, the same as the session-expiry path, so both messages are tagged the same way. The 500 ms delay before relaunching stays, so the snackbar is seen before the restart.

The Compose tree keeps its shape. The nav controller is remembered as before, the view model is still passed positionally, and the trailing lambda stays. I only need to check that the positional view-model argument still lines up with the renamed graph's signature. Outside this file, the view model, the navigation graph, AppServices and the launcher presumably already carry the new names. I should look for other callers of the removed getters so nothing is left pointing at the old names.

A build is the first check. Beyond that, a test should start each of the three flows from this activity and assert the extras that KycExistingCustomerActivity receives. The operation type should be the translated label. The process name and layout code should be the raw key. The customer details id should match the view model's companyDetailsId. The representative MSISDN should be set to companyRegistrationNumber for add-lines and change-representative and left unset for new-company. A second test should post a non-null error and then null, and check that only the first shows a snackbar.